StatsFieldMapper and its sibling readers implement opaque interfaces named h3.j_2 and h3.k_2, with methods l and n that take u3 types. This hides that they are Apollo response object and list readers. They should present as Apollo's own reader types so the code is readable and type-checks against the Apollo API.

StatsFieldMapper currently implements h3.j_2 and h3.k_2. Its l method takes a u3.b_2, casts reader.valueDecoder to ResponseParser and calls parseMatch. Its n method calls b on a u3.a_2 item reader with a ResultListener(20, this) and casts the result to TeamScore. These are plainly the object-read and list-item-read callbacks of Apollo's ResponseReader. I retype the class to implement ResponseReader.ListReader and ResponseReader.ObjectReader, and rename both methods to read, one taking ResponseReader and one taking ResponseReader.ListItemReader. The b call becomes readObject.

I keep the body logic unchanged. The ClassCastException on a non-ResponseParser decoder stays, and so does the TeamScore cast. The sibling classes, including RateDialogCallback, ResponseReader4, FieldMapper4 and SwitchAdapter, get the same rename, except that FieldAdapter keeps the name n for its list-item read. ResponseParser.parseMatch and ResultListener probably still take the u3 types, and those files need checking as well. A test should confirm that the list read still yields a TeamScore through readObject.